The tournament status filter model has a name, StatusTelnoTiaData, that does not say what it holds, and the name is spread across the search fragment, the filter activity, its adapter, its presenter and view, the selection event and the search request. The class should carry a clear name that says it is tournament status filter data. The code should then read consistently, and new contributors should not stumble over a name whose meaning is unclear.

Today every place that handles the tournament status filter uses StatusTelnoTiaData. In this fragment that covers the import, the nullable statusFilter field, the type given to getParcelableExtra when the status launcher returns RESULT_OK, and the parameter of updateStatusFilter. Elsewhere it appears in StatusSelectedEvent, TournamentStatusFilterView.showFilters, the presenter that builds the list from content items, FilterStatusActivity, TournamentStatusFilterAdapter, SearchTournamentPresenter and the statusType field of TournamentSearchRequest. The name is unclear, and the data is simply a tournament status, so I'm renaming it to StatusTournamentData in its existing status_filter package.

This is a pure type rename with no change in behaviour. The key and value fields, isSelected, and the parcel extra key "id.co.obrolia.extra_status_data" all stay as they are. Keeping the extra key is important, because the fragment and FilterStatusActivity have to agree on it. I'm keeping the package as well, so only import lines and type references change, which keeps the edit mechanical. I'm not adding a typealias under the old name, because that would leave the unclear name in the codebase. One thing still needs a look: anything that depends on the class's fully qualified name, such as ProGuard/R8 keep rules or a Parcelable CREATOR defined by hand in the model file. If the class uses @Parcelize, the rename should carry through without extra work.

Callers in the files not listed also need updating. A clean compile is the main check. Beyond that, a round-trip test should pin down that a StatusTournamentData put into the result intent comes back from getParcelableExtra with the same key and value, and that updateStatusFilter shows the value or falls back to the translated "filter_label_status" when it is null.